Recommending a store fails even when the server accepts the recommendation. The server replies with an empty success (for example a 204), and the app treats that as an error. A successful recommendation should count as success whether or not the reply has a body.

Right now recommendStore throws NetworkError on a non-2xx status. On success it returns result.body(), or throws NoContent when that body is null. Its own doc comment notes that Retrofit gives a null body for 204 and 205 replies. So an accepted recommendation with no content surfaces as NoContent, and callers show it as a failure. The return type is Unit, so the caller has nothing to gain from a body anyway. I'll make a null body on a successful reply fall back to Unit.

I could instead check for 204 or 205 specifically and keep NoContent for other successes with a null body. With a Unit return, though, any 2xx means "done". The non-2xx path still throws NetworkError with the code and error message. The class-level comment says every call throws NoContent on a null body, so it needs an exception for recommendStore, and the method's comment needs to change too. Tests should check three things: a 204 returns normally, a 200 with a body returns normally, and a 4xx still throws NetworkError with the right code. Callers that catch NoContent here should probably be reviewed.